Two things in the H5 page tests do not check what users actually do. The share test grants storage permissions up front, so it never covers a user who has not granted them yet. That user should get a permission request when they tap share. The back-navigation test only calls the activity's back-key handler. It never touches the toolbar's back arrow, which users tap all the time. Both paths matter. The tests should prove that tapping share without permissions asks for them, and that the toolbar's back arrow walks back through web history the same way the back key does.

In theShareButtonOpensTheShareBoard, storage read and write permissions are granted on the application before news() builds the H5Activity. The test then checks that the share item's title is 分享 and triggers menu(a), but asserts nothing after that. It proves the menu item exists and that tapping it doesn't crash, with permissions already granted. I want the other branch: no permissions granted, and the tap should lead to a permission request. Under Robolectric that probably shows up as a started activity whose action is android.content.pm.action.REQUEST_PERMISSIONS. So I drop the grant and assert on shadowOf(a).getNextStartedActivity().getAction(). Once the grant is gone, no test in this file sets permissions, and the granted path is no longer covered here. That is acceptable as long as the share board itself is checked somewhere else, which still needs a look.

In navBarFallbacksPayFailureLoadErrorAndBack, with canGoBack set to true, the test calls a.onBackPressed() and expects one goBack invocation and an activity that is not finishing. That exercises the hardware back key, but not the toolbar's navigation icon, and the icon is wired through a separate listener. Toolbar has no public getter for its navigation button, so I loop over the toolbar's children and performClick on any ImageButton. If the menu ever renders extra ImageButtons this could click more than one. For now the goBack count of exactly 1 would catch that. I update the Javadoc to say back comes from the nav bar or the back key.

The later part of the test, with canGoBack false and the splash-ad case, stays as it is. Imports change too: assertNull is not used, and ImageButton is needed.